In the `Accessory` composable, margin and padding are each applied by spelling out left, top, right and bottom in long `absolutePadding` calls. Those lines are hard to read and easy to get wrong, for example by swapping two sides. I want each rectangle applied in a single short call. Layout must stay exactly the same, including that left and right are not mirrored in right-to-left layouts.

Right now `Accessory` builds its `Box` modifier by applying `appearance.margin` before size, shadow, background and border, and `appearance.padding` after them. Each one goes through `absolutePadding(left, top, right, bottom)` with all four fields written out. Both values are probably `RectDp` from the core util package. Writing four fields in order twice invites a side mixup, and the lines are long. I'll add a private `Modifier.padding(rect: RectDp)` extension that forwards to `absolutePadding` with the fields in the same order. The two call sites then become `.padding(appearance.margin)` and `.padding(appearance.padding)`, and the file needs an import for `RectDp`.

I could have used the stock relative `padding(start, top, end, bottom)`, but that swaps left and right under RTL. The current behaviour is absolute, so the helper keeps `absolutePadding` and says so in its KDoc. I'm keeping it private, since widening its visibility or moving it into core is a separate decision. Modifier order stays the same, so the margin still sits outside the background and border, and the padding still sits inside. Existing layout tests, such as the bounds checks in `OuterAccessoryContainerTest`, should pass unchanged. One test worth pinning down is an asymmetric rect under RTL, checking that left stays left.